In the download list screen, the public method named `initActionbar` has nothing to do with the action bar. It starts a repeating one-second timer that refreshes download status. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In DownloadListActivity, `initActionbar()` is called from `onStart()` and from the `onSuccess` callback once the adapter has been filled with the loaded `EpiDownloadTaskDBBean` list. Its body does no action bar setup. It calls `startTimer(1000, new Runnable() ...)`, which starts the periodic work that presumably keeps download status current. Anyone reading either call site would expect toolbar setup, and the real purpose only shows up inside the method. I'll rename it to `startStatusRefresh()` so the calls read as what they are: start refreshing once data arrives, and again when the screen starts.

This is a pure rename. The timer interval, the runnable and the call sites stay as they are, so there is nothing new to test beyond the build passing. The method is public, though, so I still need to check the project for any other callers, such as fragments, adapters or receivers that call `initActionbar()` on this activity, and update them too. Otherwise the build breaks.